The firmware update check compares the wrong values. The selected file's version is read through the device-code helper, which ignores its argument, so the file never affects the result. Message 5 should be sent only when the file's version is newer than the device's and the device is at version 107 or later.

Right now the thread gets the device code by running versionStringToCode on deviceInfo.firmwareVersion. It gets the "file" code from getDeviceVersionCode(selectedFile.getName()). That helper ignores its argument and parses deviceInfo.version, so both sides of the comparison come from the device and the chosen file never counts. The two calls are swapped. getDeviceVersionCode is the right source for the device, taking deviceInfo.version. versionStringToCode, the dotted-string parser, is the right one for the file name. Both helpers are private in DeviceSettingActivity, so they need package visibility for this thread to call them.

On edge cases: a parse failure on the device side gives 0, which stays below 107, so message 5 is not sent. versionStringToCode gives 0 when there are fewer than three parts, and I still need to check how real file names with extensions split on dots. A test should cover a newer file on a device at 107 or later, and a device below 107.